The base MVP fragment declares its lifecycle provider, its disposable container and the return types of its text-change, click and focus helpers through short, unclear names such as `Oa.r_2`, `Pa.b_2` and `J7.b_2`. Anyone writing or reading a subclass cannot tell that these are RxJava streams, RxBinding events or an RxLifecycle provider without digging elsewhere. The same opaque names appear across the codebase, in presenters, delegates and the MQTT model. I want these types written as the real library types they stand for. The members must stay what they are, so subclasses and callers keep working, and the code becomes readable and maintainable.

Today `BaseMvpFragment` keeps a `provider` typed `J7.b_2` and a `compositeDisposable` typed and built as `Pa.b_2`. `getAfterTextChangesObservable` returns `Oa.r_2<c_2>`, built from `M2.a_2.a(editText)`. `getClicksObservable` returns `Oa.r_2<sb.H_2>` from `L2.a_2.a(view)`, and `getFocusChangesObservable` returns `Oa.r_2<Boolean>` from `L2.a_2.c(view)`. All three pass through `.o(provider.a())`. The text and focus helpers also add `.i0(Na.b_2.e())`. The behaviour is fine. The trouble is that none of these type names tells a reader anything.

The same short names recur in other classes with a consistent meaning, so I treat this as one project-wide renaming. `Oa.r_2` becomes the RxJava 3 `Observable`, `Pa.b_2` becomes `CompositeDisposable`, `Na.b_2` becomes `AndroidSchedulers` and `sb.H_2` becomes `kotlin.Unit`. The RxBinding entry points become `RxView` and `RxTextView`, and `J7.b_2` becomes the RxLifecycle `LifecycleProvider`. I rename only types, qualifiers and imports. The member calls (`.a`, `.o`, `.i0`, `.e`) stay untouched to keep the scope narrow. Whether those member names line up with the library types still needs a look across the project. I import `CompositeDisposable` and the text-change event type because they are used by simple name. Elsewhere I use fully qualified names, so a reused short name like `b_2` or `a_2` cannot collide between packages.

The field names `provider` and `compositeDisposable` and all three method signatures keep their names. Subclasses that call them should only see a type change. Anything that declared variables with the old types, such as presenters, adapter delegates and the MQTT model, has to move in step. The first check is that the whole project compiles. A test should pin down that the text-change and focus streams still deliver on the main-thread scheduler, that the click stream still has no such step, and that all three streams end with the fragment lifecycle.